The firmware-download compiler's updateFilesLengthAndOffsets method casts every getChildren(...) result to the array type, for example (BSylkDeviceFileStore[]) and (BSylkDeviceTableData[]), even though getChildren now returns a typed array. The casts are noise and may draw redundant-cast warnings. I want these call sites cleaned up to use the typed result directly, with the length and offset computation behaving exactly as before.

In updateFilesLengthAndOffsets the compiler fetches the file stores from the device store, then the table data under file 0's file data, and then, inside the per-file loop, the table data under each file's data. Every one of these getChildren calls is wrapped in an explicit array cast. That pattern belongs to an untyped getChildren returning a generic array. The typed signature is probably what made the casts redundant. If so, the casts are dead weight and may produce warnings. I will drop the casts and assign the results directly. I will not add wrapper helpers or change the variable types, because they already match what the typed call returns.

Behaviour should not change. The same arrays are indexed the same way, fileStores[0] and fileStores[j], and fieldTables is reassigned per file as before. I still need to confirm that getChildren really has the generic signature on these receiver types, or the build fails. The same cast pattern probably appears in the other compiler classes, and those should be cleaned up the same way. A test should compute lengths and offsets for a device store with several files and tables, and check that the totals are unchanged.